Chat file uploads sometimes report their result to the wrong place, and some failures are never reported at all. When two messages with attachments are sent close together, the first upload's success or failure can reach the second sender's listener. A token response with a non-zero status code is treated as usable and the upload is attempted anyway. If the local file disappears before the upload starts, the caller waits forever. Every upload should report exactly once, to the listener passed to that call, and should fail cleanly in these cases so messages don't hang or get mixed up.

Right now `uploadFile` stores the listener it receives in `aliyunUploadListener`, a private static field, and then reports every outcome through that field. The early failure branches do this, and so do the asynchronous `onSuccess`/`onFailure` callbacks of the put request. Because the field is static and the callbacks read it only when they fire, any later `uploadFile` call on any instance replaces the listener. An upload still in flight then reports to whoever called last. With several attachments in one chat, results end up on the wrong message's callback and client list.

The fix is to stop sharing state. The listener is already a parameter, so I make it `final` and have the anonymous callback capture it directly. I then remove the static field and its comment. I considered turning the field into an instance field, but that only narrows the problem: two uploads through the same handle would still overwrite each other. Capturing the parameter ties each result to its own call, and nothing else needs to be threaded through.

The asynchronous path also checks less than the other overload. It rejects only a null `AliyunTokenInfo`. A response whose `code` is -1 still goes on to build the client and attempt the put, which can only fail later or behave oddly. The other overload already rejects `aliyunInfo == null || aliyunInfo.code != 0`, and I apply the same condition here. I also reword the comment in the other overload that describes this difference, because it would no longer be true. I am not adding checks for a missing endpoint or missing keys in this change. With code 0, those still proceed to client setup.

The third gap is the re-check of `new File(filePath).exists()` just before the put. If the file has vanished since the earlier check, nothing is uploaded and no callback fires, so the caller never hears back. I add an else branch that reports failure with null path and URL, matching the other failure branches. The overload that uses `uploadCallBack` has the same missing else after its upload block, which is probably the same existence check. There I make it call `onResult(callback, false, null, null)`, so both paths are symmetric. The comment near the check changes to say the listener is told the upload failed.

Each path should still call the listener exactly once. In the async method, `onSuccess` and `onFailure` are mutually exclusive callbacks of the put, the early branches return through if/else, and the new else only covers the case where no put was issued, so no double report is introduced. `mContext` is still assigned at the top, before `getAliyunInfo(jsonObject)` reads the token, and I leave that ordering alone. Callers probably don't depend on the static listener, because it was private. Still, I should check whether any caller passes a null listener and relied on an earlier one being reused. That would now throw.

Tests should pin down four things. First, start two uploads with distinct listeners, let the first complete after the second has started, and assert that each listener receives only its own result, with the success URL built from `file_base_name_url_arr` plus the lowercased extension. Second, a token response with a non-zero status code must produce one failure callback and no put request. Third, deleting the file between the initial check and the put must yield one failure callback in both overloads. Fourth, an empty path and a missing file must still report failure immediately.